The "gold not enough" dialog in the lesson download screen decides whether to open the task screen by testing the click callback's second argument against the bare number 6. That is hard to read and easy to break if the dialog's button codes change. The intent should be clear: only the confirm ("做任务") button opens the task screen. Across the app, the LoadingDialog click callbacks should use one consistent name for that argument.

Today showGoldNotEnough registers a confirm listener on LoadingDialog whose onClick(dialog, type) always dismisses the dialog and starts UserMyTaskActivity only when type == 6. The name "type" and the literal 6 do not say that this value identifies which button was pressed. The doc comment also says setStyle(0) restores the style, but it should probably refer to setType(0). I want to compare against a named LoadingDialog.BUTTON_CONFIRM constant and rename the parameter to "which". That constant has to exist in LoadingDialog and probably must equal the value the dialog passes for the confirm button today, which still needs a look, or the task screen would stop opening.

The parameter name varies across listeners: "type", "index" and "id". So I'm renaming it to "which" in DlLessonedActivity, DlLessoningActivity and FMMyActivity as well. Those bodies never read the value, so their behaviour stays the same. A test should check that the confirm button launches UserMyTaskActivity. It should also check that any other button or path that reaches this listener only dismisses the dialog, and that dismiss always happens first.